The toString of ImageProxyConfig uses a local variable with an awkward, auto-style name (sbNewStringBuilderBooleanStrings) that makes the method hard to read. It should get a plain, descriptive name. The output string must not change, since logs or tests may rely on it.

ImageProxyConfig.toString builds "ImageProxyConfig(active=..., domain=..., s3Bucket=..., keySignature=..., saltSignature=...)" in three statements on one StringBuilder. The only problem is the local's name, sbNewStringBuilderBooleanStrings. It is unclear where it came from, and it describes nothing useful. I'm renaming it to builder and touching nothing else. The append order, the literal separators and the closing ")" stay exactly as they are, so the result is byte-for-byte identical. I could fold the whole thing into one chained expression or a String.format call, but that would widen the edit and risk subtle format differences. A rename keeps the review trivial.

The same cleanup runs alongside in sibling classes: TelemetryFeatures' cast variable becomes other, and ClipDto's pattern variable becomes that. This is just for consistent naming. No new test is strictly needed. An existing or quick check that toString still returns the same string for known field values, including null domain or bucket, is enough to pin the behaviour.